On the refund detail screen, tapping the copy button next to the return address crashes the app when the refund has no logistics information. A server reply that carries no data can also replace a good refund already on screen with nothing. The copy button should do nothing when there is no address, and a data-less reply should leave the current refund displayed.

In the click handler, the tvCopy case calls dataBean.getLogistics() and reads the receiver, mobile and address without checking anything. A refund without logistics throws a NullPointerException as soon as the user taps copy. In onNext, the only guard is ObjectUtils.isEmpty(tokenInfo). A response object whose getData() is null passes that check, and dataBean is then overwritten with null. That probably breaks the rendering that follows and any later click that dereferences dataBean.

I'll treat both the same way the code already treats an empty body: return early. The copy case breaks out when the logistics object is empty, using ObjectUtils.isEmpty as elsewhere. onNext also returns when getData() is null, so the previous dataBean and version stay on screen. llNoNet is still hidden first, since any response means the network works. One gap remains: dataBean itself could be null if no data has ever loaded, and I still need to check that. Tests should cover a copy tap with null logistics (no crash, nothing copied) and a response with null data (the previous bean is kept).